The favourites content provider gives the wrong type for a single favourite item. It reports the directory type instead of the item type. Its bulk insert also reports every supplied row as inserted, even rows the database refuses as duplicates. Callers need accurate answers from both.

In getType, the FAVITEM_ID match returns the same "vnd.android.cursor.dir/..." string as FAVITEMS. Anything resolving a single-item URI therefore thinks it is getting a list. The single-item case should use the "vnd.android.cursor.item/..." prefix, with the same subtype.

In bulkInsert for FAVITEMS, the loop calls db.insert for each value inside a transaction, ignores the result, and then sets count to values.length. SQLiteDatabase.insert returns -1 when a row is rejected. I infer that repeated Id or Url values get refused, probably through unique constraints in the helper, which still needs a look. So the count overstates. I'll initialise count to 0 and increment only when insert returns a value above -1, with a comment explaining why. I'm keeping insert rather than switching to insertOrThrow, because throwing would abort the whole batch instead of skipping duplicates.

A test should bulk insert values that include a duplicate and check that the returned count excludes it. It should also check that getType on an id URI returns the item type.